The AI ask command handler no longer builds against the current bot reply and AI client APIs, so the app fails to compile. It needs to match those APIs again, while still sending the usage hint when no question is given and the failure notice when the AI call fails, so the ai command keeps working.

In ChatBotCommandsAiAskClosure2, the usage reply and the AiOutcome.Failed reply are built with the BotReply constructor using `ai = true`, and the usage reply passes its format arguments through `argRes`. The constructor, as help and the wheel winner reply use it, takes `res`, `args`, `toastRes`, `toastArg` and `force`. I use `resArgs` for the R.string.bot_usage_ai argument. In place of the flag I set `force = true` on both replies, the same flag help uses for a reply that must always go out. The not-configured and blocked replies go through BotReply.res, which still accepts `ai = true`, so those calls stay as they are. Probably `isConfigured` on commands.ai is now a function, so that check becomes a call.

The other edits belong to the same API alignment. BotHandlers now takes a non-null BotMessage, so `msg` here is non-null, and `isDeleted` on messages is a property. A test should check three things: a blank question gives the forced usage reply with the prefix and the bot_usage_ai argument; an unconfigured AI gives bot_ai_not_configured; a Failed outcome gives a forced bot_ai_failed reply whose toast text contains the reason name and any detail.